When a picture is chosen in the edit-type sheet from a gallery or provider that gives no file path for it, picking fails. It happens both for a single pick and for a multi-pick. Such pictures should be accepted like any other, because their content can still be read through the URI, and the button count should update as usual.

In onActivityResult, for a single pick and for each clip item of a multi-pick, I query the content resolver with filePathColumn and read the path with cursor.getString(cursor.getColumnIndex(...)). A provider that has no such column makes getColumnIndex answer -1, and getString(-1) probably throws, so the pick dies before the picture is ever used. The picture itself is read through its URI later in the code, so the path is not actually needed. I could swap to getColumnIndexOrThrow, but that only changes which exception is thrown. The fix is to check the index: below zero means imageEncoded is null, otherwise read the string as before. A null entry then goes into imagesEncodedList on the multi-pick branch, and I still need to check whether anything reads that list as paths.

The test's fake gallery cursor takes a flag that makes getColumnIndex return -1, and its getString defers to the base cursor for any column other than 0. The other existing calls pass true. The existing re-pick of a single picture now passes no path and expects the button to read "اختيار صور (2)".